Many fields in the player session and the bandwidth-history helper carry names that say something other than what they hold. The dropped-frame running total lives in `stallTimeMs`. The latest bitrate estimate lives in `lastUpdateMs`. The first-rendered-frame flag is called `sourceEstimated`. The cronet-to-okhttp fallback flag is `sourceChanged`. The live start-cap switch is `preloadEnabled`. The list of tracked network types is `EMPTY_LIST`. This misleads anyone who reads the player, its listeners or its tests, and it has already produced comments that contradict the code. Each name should describe what it actually holds, and playback behaviour and stored data must not change.

Right now `PlayerSession` exposes a set of `@JvmField` properties whose names do not fit how they are used. `PlayerEventListener` adds each dropped-frame count to `stallTimeMs` as a running total and stores the bitrate estimate in `lastUpdateMs`. Its frame callback sets `sourceEstimated` on the first rendered frame, and `PollTask` reads that flag to choose between the no-picture countdown and ambient sampling. `ContextProvider` treats `sourceChanged` as "already switched from cronet". `applyQualityState` applies `config.liveStartCapBps` only when `preloadEnabled` is set. The history helper is called `BandwidthEstimator2`, and its `EMPTY_LIST` is really the set of network types whose samples are remembered. The two lazy bitmaps, `lazyHandle` and `lazyStats`, are the ambient-colour sample and the black-frame sample. `sourceLoaded` is only reset in the source-load path I am editing. Its readers still need a look, but the name I give it, `continuity`, probably fits its role better than "loaded".

The cause is simple: the names drifted away from the meanings. You can see the harm in the code. One comment says "deferred must be set before ensureSession and preloadEnabled", and a test asserts `session.preloadEnabled` under the message "startCapped". The listener's own comments call the values bandwidthBps and droppedFrames while writing them into fields with other names.

I could leave the fields alone and add comments, or add getters that carry the right names. Both would keep two vocabularies side by side. Also, the fields are `@JvmField` and are read directly from Java classes, so getters would not stop callers from reaching the misleading names. A straight rename of each field, of the helper class and of its constant is the only option that makes the code say one thing. So I rename `sourceLoaded`, `sourceEstimated`, `stallTimeMs`, `lastUpdateMs`, `preloadEnabled`, `sourceChanged`, `lazyHandle`, `lazyStats`, `BandwidthEstimator2` and `EMPTY_LIST` to names that match their use. I also fix the comment that names the start-cap flag.

Because these are plain JVM fields, every Java reader has to change in step. That covers `PollTask`, `PlayerEventListener`, `ContextProvider`, `AbrJobsTest` and `DeviceScreenPipTest`, plus whatever else touches them, which I will find by searching. While I am in `PollTask` I will drop the redundant `session2`/`session3` aliases and use short class names for SurfaceView, Surface, Bitmap and PixelCopy. That means I must check its imports. I will also rename the local `logistic` to `reason`. None of these edits should change any branch or timing.

The edge case I care about most is persisted data. The SharedPreferences file name, the "sessions_$networkType" keys and whatever `hostKey` produces must stay exactly the same, so that samples users have already stored still load after the rename. I am changing only identifiers, not the strings built from them. The reset order in the source-load path also stays the same. `httpFallback` is cleared before `ensureSession`, `startCapped` is computed after `loadControl.useCustomBuffer`, and the per-source counters are reset together as before.

For tests, the existing ones should pass with only their references updated. The start-cap test should still see the flag set after a capped load, then see a progress event with startCapped false once the cap lifts. The memory test should build its key through the renamed helper and read the same preference file. The ambient and black-frame tests should fill the renamed bitmaps and get the same events. A full compile of the Java callers is itself the main check that I have not missed a reference.